The rating shown in the info row is formatted by a different decimal helper than the payment sum and other amounts, so numbers can look inconsistent across screens. Ratings should be formatted the same way as monetary amounts elsewhere in the app, with one decimal.

Right now showInfoRow renders the rating next to the star icon with formatDecimal(progress, 1). The payment reducer uses ComposeHelpers.formatDecimal for the sum, which is a separate path. Meanwhile the Float extension formatAmountWithDecimals is moving into the shared component.utils file, alongside TrackFirstScroll and formatPhone. Using that one extension for both call sites gives one formatting rule instead of two parallel ones. I switch the import here and call progress.formatAmountWithDecimals(1).

The behaviour is not identical, so I need to watch the edge cases. formatAmountWithDecimals strips the text ".00" and pads the fraction with zeros. With one digit a ".0" would probably survive, so a rating of 4.0 probably still reads "4.0". Values of 1000 or more get a non-breaking-space separator, which ratings never reach. Negative values keep a leading minus. I should also confirm that progress is a Float, since the extension is defined on Float. A test should pin the output for 4.0, 4.5 and 4.05 with one digit. Any remaining callers of formatDecimal still need a look before it can go.